The singleton objects that hold our shared composable icons and labels name their members `lambda-1`, `lambda-2`, and so on. This happens in the proxy chain, group, custom config and base server editors, and in the dialog helper. The call sites can't be read without opening the singleton to see which icon a number means. The numbering also differs between objects, so the same delete icon is `lambda-1` in one place and `lambda-3` in another. Each member should carry a name that says what it renders, and every caller should keep working.

Right now each ComposableSingletons object apart from the dialog one exposes stateless composables under backtick names like `lambda-1`. The numbering is per object and means nothing. In the proxy chain object, 1 is delete, 2 is save, 3 is add-member, 4 is the LazyItemScope members header and 5 is the remove icon. The group object starts at 3 for delete. The base server object puts a RowScope fetch label at 1. Callers such as Editor(deleteIcon = …, saveIcon = …) read as noise. There is also a comment in the remove icon that points at "lambda-1", which only makes sense if you go and count.

I'm renaming in place to deleteIcon, saveIcon, addMemberIcon, membersHeader, removeIcon and fetchLabel. The same concept gets the same name in every object. I'm not folding the duplicate delete and save icons into one shared object. That would be a bigger refactor. It would also lose the per-file separation, and removeIcon would then sit next to a delete icon that reads a different accessibility string, acc_remove instead of acc_delete. The comment needs rewording so it refers to deleteIcon by name.

The dialog object's private `lambda` and its getLambda() become deleteIcon and getDeleteIcon(). Any external callers of getLambda() need updating, and I still have to find them.

Types, receivers (LazyItemScope, RowScope) and contentDescription strings stay exactly the same. Beyond compiling, a test should check that each screen still exposes the same accessibility labels.